Stored user locations come back with latitude and longitude swapped. Reading a user returns the longitude value under "latitude" and the reverse, and updating coordinates writes each value into the other's column. Coordinates should round-trip correctly so maps and distances are right.

Right now the read method that builds each user map puts the KEY_LATITUDE column under "longitude" and KEY_LONGITUDE under "latitude". The update method does the mirror swap: it stores the latitude argument in KEY_LONGITUDE and the longitude argument in KEY_LATITUDE. Doing an update and then a read swaps twice, so the values look right, which probably hid the bug. Anything that reads rows written by another path, such as the insert, or that reads the columns directly gets the swapped values. I could fix only one side and count on the double swap, but that leaves the stored columns wrong. Instead I fix both, so each key maps to its own column.

Existing rows that were written through the broken update have their columns swapped on disk. Those probably need a look, or a migration, depending on whether real data exists. The insert path and any callers that worked around the swap still need checking too. While I'm in the read method, I close the cursor after the loop, since it is never closed now. A test should insert a user with distinct latitude and longitude, read it back, update it, read again, and also query the raw columns to confirm each value sits in its own column.